The consent step fragment keeps its ButterKnife-bound views, such as the terms text view, after its view is destroyed. A fragment instance can outlive its view, for example on the back stack, and then it holds on to a dead view hierarchy. That wastes memory and risks touching stale views. The fragment should let go of its bound views when its view is torn down, and the privacy policy screen should do the same.

Right now `SelsaRoStepFragment.onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. Nothing ever clears the `@BindView` fields, `mTermsView` among them, so after the view is destroyed they still point into the old hierarchy. A fragment's lifetime and its view's lifetime differ, so the fix belongs in `onDestroyView`, not `onDestroy`. I keep the `Unbinder` returned by `bind` and call `unbind()` in `onDestroyView` after `super`. Then I null the field, so a second destroy, or a destroy without a matching bind, does no harm. The null check covers the case where `onViewCreated` never ran. Nulling the views by hand would go stale whenever a binding is added, so the unbinder is the better tool. `PrivacyPolicyFragment` binds the same way, so it gets the same treatment. There its lifecycle overrides are `final`, and I keep that style.

I should probably check that nothing calls `mTermsView` or other bound fields from callbacks that can fire after `onDestroyView`, since unbinding now makes those fields null. A test should recreate the view, for example by replacing the fragment and popping back, and check that the bound fields are null after the view is destroyed and filled again when the view is recreated.